Two tests in LoginJobTest cover a device rotation while the login is showing a choice list. One covers the branch list and the other covers the role list. Each one carries its own full copy of the same scenario. Only the account, the dialog type and the expected number of rows differ. If the scenario needs a fix later, both copies have to be edited the same way, and they can quietly drift apart. The wanted outcome is that both tests keep checking exactly the same behaviour as today, with the shared scenario written once and each test stating only what is specific to it.

Right now each of the two tests builds a LoginActivity with Robolectric and logs in with its own account. It idles until a fragment of the expected dialog type is present, recreates the activity, idles the main looper and logs in again. It then searches the fragment manager for that dialog type, looking for an AlertDialog list view whose adapter count matches. The branch case expects 2 rows for filiais@serraverde.example and the role case expects 3 for multi@serraverde.example. Finally it clicks the first item and waits for a started activity. Apart from those three values, the dialog class and the name of the local lambda, the bodies are the same line for line.

The duplication exists because the scenario varies by a type as well as by data. DairyBranchSelectorDialog and UserRoleSelectorDialog are used in an `is` check and in filterIsInstance. A plain helper taking a Class would work, but it would need reflective checks in both places. I'd rather use a private inline function with a reified type parameter, which keeps `it is T` and `filterIsInstance<T>()` reading exactly as they do now. I bound T to DialogFragment, which means one new import. That bound lets the helper reach `it.dialog`. It is probably the right bound because both selector dialogs are likely DialogFragments, but I still need to check that both classes really extend it. If they don't, the call sites won't compile. The cast to AlertDialog stays as it is, so the assumption that both dialogs build an AlertDialog with a list view is unchanged.

Each test then becomes a single expression. It passes the email, password and row count and names the dialog type explicitly. I'll give the helper a short KDoc comment saying it logs in until the dialog opens, turns the device, logs in again and picks the first row. The existing comments on the two tests stay, because they describe the behaviour each one protects. I'll rename the local lambda from branches or roles to choices, since it is now generic.

The edge cases carry over unchanged. After recreation the fragment manager may still hold a restored instance of the old dialog, possibly with no dialog or a stale list. That is why the search uses mapNotNull and lastOrNull on the matching row count, rather than taking the first fragment. The helper has to keep that exact filtering, or it could click a leftover list.

No production code changes. The tests should still pin down the same things: after a rotation with the list open, logging in again shows a fresh list with the right number of entries. Clicking its first entry must start the next activity. Both tests should pass as before. Running them is the check that the reified helper is equivalent to the two separate copies.